The package category grid adapter loads each poster through calls with unclear short names: a class reached as b.c.a.b_2 with methods D, i and X0, a target type n_2 whose callback is b, and parameter annotations e_2 and f_2. Nobody reading the adapter can tell what these do or check them against the image library's documentation, which makes the grayscale-for-unowned-packets logic hard to maintain. The adapter should use the image library's documented API and standard nullability annotations. Behaviour must not change: the same sizing, and grayscale only on posters for packets the user does not own.

Today `convert` sizes the `ll_body` cell from the screen width, with different handling for tablets and phones. It then starts a poster load for `item.getPoster_path()` through `b.c.a.b_2.D(context).i()...X0(...)`, passing an anonymous `n_2<Drawable>`. Its override `b(Drawable, b.c.a.t.m.f_2<? super Drawable>)` is the ready callback, and there the gray filter is applied when `getUser_packet_num()==0`. The constructor and `convert` carry `@f_2` and `@e_2` on their parameters. None of these names explain themselves, so the file is hard to reason about.

The names map onto Glide's public API. `D(context)` is `Glide.with(context)`, `i()` is `asDrawable()` (the sibling adapters use `h()` for `asBitmap()`), `X0` is `into`, `n_2` is `SimpleTarget`, `b` is `onResourceReady`, and `b.c.a.t.m.f_2` is `Transition`. On the annotations, `f_2` sits on the nullable data list and `e_2` on the view holder, so they become JetBrains `Nullable` and `NotNull`. The file already imports `androidx.annotation.Nullable`, so I fully qualify the JetBrains `Nullable` at the constructor. Otherwise the two simple names clash. I also fully qualify `Transition` and `Glide` rather than adding more imports, which keeps this file consistent with the other adapters getting the same treatment (HomePageVideoAdapter, AnswerAdapter, YuePuAdapter).

I am keeping `SimpleTarget` rather than switching to `CustomTarget` or loading straight into an ImageView. That preserves the exact callback shape and lifecycle the code relies on now. `SimpleTarget` is probably deprecated in newer Glide versions, which I'll note but not act on here. The risky part is the override. If the method name or signature doesn't match `SimpleTarget`'s abstract method, either compilation fails or, worse, the grayscale branch never runs. `@Override` guards against that. The drawable type must stay `asDrawable()`, not bitmap, because the callback receives a `Drawable`.

A check should confirm that the project compiles against Glide's real classes. On screen, a packet with a count of 0 should render gray once its load finishes, and an owned packet should render in colour. Cell width and height should come out as before on both tablet and phone.